SunMoonFragment's view setup casts its view-binding fields to their own declared types (ViewPager2, CalendarImageView), and the calendar pager classes do the same. The casts add noise and extra imports without adding safety. Setup should read as plain typed binding access and behave exactly as before.

In the view-setup method of SunMoonFragment, the code takes binding.viewPager and casts it to ViewPager2 before setting the SunMoonAdapter and registering SunMoonPageCallback. It also casts binding.ivHomeHijri to CalendarImageView before attaching FragmentClickListener. Those fields probably already carry those types, so the casts do nothing at runtime and only clutter the calls. I am removing the casts and leaving the calls the same: same adapter, same callbacks, same observer on days. I keep the checkNotNullParameter call on view as it is.

The same pattern is in the calendar pager lambdas and callbacks, which cast viewPagerCalendarHijri and viewPagerCalendarGregorian to ViewPager2 and tvMonthHijri and tvMonthGregorian to TextView. I am cleaning those up in the same pass and dropping the imports that become unused. HijriPagerCallback and GregorianPagerCallback still extend ViewPager2.OnPageChangeCallback, so their ViewPager2 import stays.

In this file, I need to check whether the ViewPager2 and CalendarImageView imports are still used elsewhere before removing them. Behaviour should not change, so the main check is that the project compiles against the generated binding types. A smoke test that the pager pages and the Hijri icon still responds to clicks is enough.